The PreferenceStore methods that store whether a team is a favorite have names and a parameter that say nothing about teams. Callers like Team.setFavorite read as if they set a "trial" flag, which is confusing. Give them names that say what they store, with no change in behavior.

Right now PreferenceStore has setTrialFlag(int i, boolean) and isTrialFlag(int i). They write and read a boolean under the key "t_" plus the index, and a key that was never set reads as false. The only meaning this value has in the code is the favorite state of a team. Team.setFavorite writes it using getId(), and the Team JSON parsing reads it back by id. So the names don't match what the methods do. I'll rename the methods to setFavoriteTeam and isFavoriteTeam, rename the parameter to teamId, and reword the Javadoc and inline comment to talk about teams. While I'm in this file, I'll also rename putObject's parameter from "something" to "object", along with its @param tag.

The stored key format "t_" + id must not change. If it did, favorites saved earlier would be lost, and the notification tags test still expects "t_3". The callers in Team, PreferenceStoreTest and NotificationsAndSubscribeTest need updating. The tests should still check that team 3 persists as true after a reset and that team 2, never set, reads as false.